The home page fragment no longer builds against the consolidated shared libraries. The account-change listener has moved to a new package. The old string helper class is being retired in favour of the common string utility. The account manager now exposes guest state instead of a login check. The visibility listener's foreground callback has a new name. The home page should compile against these APIs and behave as it does today: load the micro config only for signed-in users, show the same join toasts, open the same search link, and refresh when the app returns to the foreground.

The fragment reaches several shared pieces that are being reorganised elsewhere in the project. It imports AccountChangeListener from app.core.account.listener and uses StringUtil from app.core.lib.util in five places: the group-join callbacks, the search link choice and the column subscribe tap. In loadData it gates HomePageConfigManager.loadMicroConfig on AccountManager.isLogin(). Its appStateListener, an ActivityVisibilityListener, overrides onAppForeground. Other files moving in the same direction replace their own string helpers with app.common.util.StringUtils2, and ExamFaceCollector switches to getAccount() and isSuccess(). So this is one migration across the codebase, and this fragment is one of the callers that has to follow it.

The cause is simply that these APIs have moved or been renamed. The listener now lives in account.callback, so the import has to point there. StringUtil is going away, and StringUtils2 is the shared replacement. Rather than keep a local wrapper or re-export the old class, I point every call at StringUtils2 directly. That matches what the other migrated files do and leaves one helper class to maintain. StringUtil.isNotEmpty has no direct counterpart that I want to rely on, so I write it as !StringUtils2.isEmpty(...), as ExamFaceCollector already does for its path checks. isEmpty and isBlank keep their meaning, so the default toast texts ("您的申请已发送成功" and "请求发送失败") still appear when the server message is empty. A message made only of whitespace is still skipped in onJoinFailed.

The login gate is the part needing most care. The comment above it says the config is not requested while the user is not logged in, and that onLogin brings the code back here later. I replace isLogin() with !isGuest() on the assumption that a guest session is exactly the not-logged-in state. That assumption still needs a look in AccountManager. If there is a third state, such as an account being restored at startup, !isGuest() could be true when isLogin() would have been false. The fragment would then load the micro config early and set configLoaded, and the later onLogin pass would not load it again. The configLoaded flag is otherwise untouched, so the once-only behaviour holds as long as the two checks agree.

The foreground callback has to be renamed to onForeground to match ActivityVisibilityListener. Because the method carries @Override, a mismatch fails the build instead of leaving a method that is never called. That is good, but it means I need to check every other subclass of that listener across the project. Any subclass without @Override would compile and then silently stop refreshing when the app comes to the foreground. The body stays the same: it returns early when viewModel is null.

Beyond this file, whatever else imports the old AccountChangeListener package, StringUtil or the old callback name has to move in the same pass, or the build breaks somewhere else. The unused StringUtil import here goes away along with its uses.

For tests I want a few things pinned down. The micro config loads once for a signed-in user and not at all for a guest, and it loads after a guest signs in. The join callbacks show the default toast for a null or empty message and show the server message otherwise. A blank failure message shows no toast. The search entry uses searchUrl when the ad data has a non-empty one and the fixed default link otherwise. A column whose source data is empty ignores the tap. Returning the app to the foreground reaches the fragment's handler.